The analytics tracker is written against a tracking helper whose calls and single-letter fields give no hint of what they set, and every tracking call takes an `AppController`. The application class is now `RootApp`, built on Matomo's application base, so the tracker should accept `RootApp` and send its screens, events and searches through the readable Matomo tracking API. What each call sends must not change: the same paths, titles, campaign name and keyword, event names and values. The campaign state rules described in the file's comments must still hold, so reports stay comparable across releases.

Today each method builds a hit from `j_2` and fills it field by field. A screen comes from `j_2.n_2(j_2.q(), path)`. On it, `e` holds the title, `f` the campaign name and `g` the keyword. An event comes from `j_2.i_2(j_2.q(), category, action)`, with `e` as the name and `f` as the value. A search comes from `j_2.o_2`. The hit is then sent with `e(application.getTracker())`, so `e` is both a field and the send method, which makes the code hard to check. Every method also takes `AppController`, but the application class is now `RootApp` on `MatomoApplication`, and `BaseApplication` no longer builds on the old `Sd.h_2` base either.

I could keep `j_2` and only change the parameter type. That keeps a helper whose meaning I have to work out from field letters, and it is probably tied to the base class being dropped. Matomo's `TrackHelper.track()` builder covers each case directly: `screen(path)`, `title`, `campaign(name, keyword)`, `event(category, action)`, `name`, `value` and `search`, each ending in `with(tracker)`. Every old field maps to one builder call. `getTracker()` should now come from `MatomoApplication` through `RootApp`. I still need to confirm that it returns the tracker that `onCreate` sets up with its dispatch interval.

The behaviour worth keeping is in the comments. `trackCampaign` sends a screen only when the name is not blank. It still overwrites both stored fields afterwards, so a blank call clears the campaign, and the screen it sends uses the parameters rather than the stored fields. `trackPageView` returns early on a null path, but otherwise passes the campaign fields even when blank. I will pass them to `campaign(...)` without any check. Whether Matomo then puts empty campaign parameters on the hit needs a look, since that is library behaviour. `trackEventWithoutValue` must not set a value, so it gets no `value(...)` call. The follow-up screens after events and searches stay as they are.

Outside this file, every caller that passes `AppController` has to pass `RootApp`. The rename also reaches `AppInjector.inject`, the generated component factory and the cast in `BaseApplication`. `RootApp` needs to be open, and its tracker needs to be ready before these calls run.

A test should use a captured or mocked Matomo tracker and check the parameters on each hit. Those are the screen path, the title, the campaign name and keyword, and the event category, action, name and value. It should check that the value is absent for `trackEventWithoutValue`. A blank campaign name should send no screen yet clear the stored campaign, and a null path should send nothing. Events and searches made while a campaign is set should also send their follow-up screen, and the search one should go under the SEARCH path with the search text as its title.